When a location fix fails, the screen's listener only gets null, so it cannot tell a missing permission from no network or another SDK error, and cannot show a useful message. Listeners should receive the SDK's location result even when it failed, with the error code and info, while successful fixes keep working.

Today the AMapLocationListener inside LocationUtil forwards the location only when getErrorCode() is 0. For any other code it logs the code and info and then calls onLocationChanged(null). A listener therefore sees the same null for every failure, and also for the separate case where the client cannot be made because the privacy notice was not agreed. The error detail stays in the log and never reaches the screen.

I will log nonzero codes as before and then pass the AMapLocation on unchanged, so a failed fix carries its code, and I will update the class comment to match. Null still means the client could not be made, so callers keep their null check. This moves the success test to every caller. MainActivity and CityPickerActivity need to add an errorCode == 0 check before reading coordinates or the city, and any other users of setOnLocChangedListener still need a look. A test should confirm that a failed fix reaches the listener with its code intact, that a successful fix still arrives, and that the client-creation failure still reports null.